The immovable property tax calculation breaks on a property value of 0. Because the first band starts at bound 0, that value should fall into the first band and give a tax of 0, just as 500 gives 5 and 1000 gives 10.

The loop over `coefficients` starts at index 0 and tests whether each bound is at least the value, using `compareTo`, which ignores scale. A hit uses the band before the matching bound. With the example bands 0:0:0.01 and 1000:10:0.02, a value of 0 already matches the first bound, 0, at index 0, and there is no band before it. That lookup probably goes out of range or picks up something meaningless. Values above 0 never stop at index 0, which is why 500 and 1000 work.

Index 0 can never be a valid hit, so I start the search at index 1. A value of 0 then finds bound 1000 and uses band 0, giving (0 - 0) * 0.01 + 0 = 0. I prefer this to adding an `i > 0` guard or clamping the index inside the loop, because it says the same thing more simply. A negative value would now also land in band 0, which seems reasonable, though input validation is probably handled elsewhere.

A list with a single coefficient now skips the loop entirely. I still need to check what the code after the loop does when nothing matches.

Tests should pin down these results with the two example bands:
- 0 gives 0
- 500 gives 5
- 1000 and 1000.00 both give 10 from band 0
- a value above 1000 behaves as it does today